The tag tables in FeatureTagMappings are built with two helpers whose names (r_2.a and n0_2.j) say nothing about what they do. Anyone reading or changing the feature and size tag lists has to look elsewhere to learn that these simply pair a name with an image and collect the pairs into a map. I want these tables written with the ordinary Kotlin standard-library pair and hash-map builders so their meaning is obvious at a glance. Lookups must behave exactly as they do now: the same exact-case keys, the same images, and the same string keys for sizes.

FeatureTagMappings fills two tables in its static initialiser. featureTags maps display names such as "Breathable", "Lay-fLat Compartment" and "Zip:Snap-in Compatible" to ImageType values, and featureTagsByName is then set to that same object. sizeTagsByName maps the strings "1", "2" and "3" to LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. Each entry is built by calling r_2.a(key, value), and the whole list is passed to n0_2.j. Finally tagLimit is read once from BenefitImagesConfig. The file imports java.util.HashMap, so the fields are probably typed as HashMap, which suggests that n0_2.j returns one.

Nothing here is broken at runtime. The problem is readability and where the code depends. The names r_2 and n0_2 are unclear, and their packages iq and jq say nothing either. From how they are used, r_2.a acts like Kotlin's to, building a key-value pair, and n0_2.j acts like hashMapOf, building a HashMap from those pairs. I should still confirm both points in the helpers before I swap them out. A reader keeping these lists up to date should not have to go digging to learn that.

I plan to call TuplesKt.to for each entry and MapsKt.hashMapOf for each table. I choose hashMapOf over mapOf or a LinkedHashMap builder because the field type appears to be HashMap. That also keeps the container type the same for every caller, so no cast or declaration has to change. I could instead rename the helpers in place. But that would keep a private copy of what the standard library already offers, so I prefer to call the library directly. The ordering of entries does not matter for a hash map, so keeping the source order is only for readability.

The edge cases I care about are the ones the comments already describe. Keys are matched exactly, including odd spellings like "Lay-fLat Compartment" and "Laptop:tablet Sleeve", so I will copy every literal unchanged and not tidy the spelling. A differently spelled name must still find nothing and get null. The size keys stay strings, so a lookup with an Integer still misses. None of the keys repeat, so no later entry quietly overwrites an earlier one. featureTagsByName must still point to the same map as featureTags, and tagLimit keeps being read once during class initialisation.

Beyond this file, r_2.a and n0_2.j are probably used in other places too. Those call sites still need a look so they can be moved to the same standard functions, and the helpers removed if nothing else uses them. The build must also provide the Kotlin standard library wherever this class compiles. The file has no kotlin imports yet, so I should confirm.

A test should look up every one of the 29 feature names and check it maps to the expected ImageType. It should check that a changed spelling, such as "Lay-flat Compartment", returns null. It should check that sizeTagsByName.get("2") gives LEVEL_TWO, while a lookup with the Integer 2 returns null. It should assert that featureTagsByName and featureTags are the same instance and that both tables are HashMaps.